When a deals feed fails to load or parse, the parser only prints the stack trace. Callers then get back an empty or partial list, as if it were a real result, and the HTTP connection is never released. The failure should reach callers so the deals screens can tell the user something went wrong. The connection should be freed every time.

Today getParsedResult builds a GetMethod inside the try block, executes it, parses the JSON into parseList_, and on any Exception just calls printStackTrace before returning parseList_. A network or parse error therefore looks like a successful call with an empty or half-filled list. DealsList and DealsDetail can't tell "no deals" from "failed". The method's connection is also never released on either path. I'll declare the method outside the try and release its connection in a finally block, guarded against null. I'll also rethrow the exception wrapped in a RuntimeException. I'm not returning null or a sentinel, because callers would each need a new check and could still mistake the result for a real one.

The callers probably need a look. DealsList and DealsDetail should catch the failure and show the toast_msg_for_exception toast instead of filling the list. DealsDetail's buttons also need to cope with an empty mylist. A test should load a deal whose feed fails and check that the app stays on DealsList and that the latest toast reads "Sorry, something went wrong. Please try again".